Lines logged through LocalLog never end up in the day log file that the crash report zips and uploads, so crash reports carry no record of the day. Lines logged through LocalLog should land in that day file, named with the app name, under the configured log folder.

Today `init` stores the tag and console flag, builds the folder under external storage (`LOG_DIR_NAME` when `logDir` is null), creates it, and configures YLog. xlog is never opened. So whatever LocalLog probably hands to xlog has nowhere to go. The crash test works around this by writing the day file itself with a FileWriter, which proves only that the zipper copies an existing file, not that logging fills it. I'll open `com.tencent.mars.xlog.Log` right after `mkdirs`, on the same folder, with `appName` as the file prefix. That way xlog's day files line up with `YLog.getLogFileName(appName, date)`, which is the name the crash path probably looks up through `getLogFilePath`. The test can then drop its `isPrefixEnabled` branch.

I still need to check what happens if `init` runs twice and xlog is opened again. The test should log one line with `LocalLog.i` and then crash a thread. It should unzip `log.zip` and assert that the entry contains "I/tiku: a line of the day", rather than only checking that the zip is non-empty. Alongside this, LogToES switches from `kk` to `HH` in its timestamp pattern so that midnight reads 00, and YLogTest pins the logged hour. StartApp initialises WorkManager first, as the manifest's startup provider does on Android.